When a user edits a cart line's quantity or attributes in the bottom sheet and then closes the sheet before the server answers, a successful response can crash the app or fail to refresh the cart. The cart screen should still reload and show the edited line whenever it is still open, and a sheet that is already gone should be left alone.

Right now the success branch of the addToCart callback calls dismiss() and then reads activity, casting it to ShoppingCartActivity and calling getCartList() on it. The callback outlives the sheet. If the user dismisses it while the request is in flight, the fragment is detached by the time onResponse runs. dismiss() on a fragment that is no longer added can probably throw, and activity is null by then, so the cart is never reloaded even though the host screen may still be showing stale data.

My fix is to capture the host as ShoppingCartActivity? before enqueueing, while the fragment is still attached. In the callback I guard dismiss() with isAdded. I call getCartList() on the captured host only if it is non-null and not isDestroyed. That way the refresh no longer depends on the fragment's lifecycle, only on the activity's. Holding the activity briefly in the callback is acceptable for a single request. A test should close the sheet before a success response arrives and check that there is no crash and that the cart still reloads. A second test should destroy the activity mid-request and check that getCartList() is not called.